On the girl nickname screen, the attitude category opens under the misspelled title "Attitde". Interstitial ads can also be asked to show again after they have already been displayed. The title should read "Attitude", and a displayed ad should never be reused.

In SocialMediaNickname_Girl, the attitude card sets SocialMediaFontView_Girl.subCt to "Attitde", and that string is the title users see. subCategoryType is also "attitde", but it is probably a key for choosing the sheet, so I leave it alone and change only the display text. showInterstitial calls mInterstitialAd.show whenever the field is non-null and never clears it. Each card click calls it, so a second click would try to show the same ad object again. An interstitial is single-use.

I clear mInterstitialAd right after show(), inside the null check. I do this rather than add a "shown" flag, because the null check already serves as the guard. The comment says the next ad arrives on dismissal. I still need to check that the dismiss callback in this class reloads the ad. The other category screens have the same helper and need the same two lines. A test could click two cards in a row and assert that the second click does not show the stale ad.